The two radio buttons on the classify screen are exposed under names that no longer describe them. `subCateButton` actually toggles the "环节" (stage) list, labelled like "X环节". `lawEffectButton` toggles the "法律效应" (effect) list. Anyone reading the fragment has to map the old names to what the buttons do. The binding fields should be named after what the buttons represent, so that call sites read correctly.

`ClassifyBinding` declares two public final `RadioButton` fields, `subCateButton` and `lawEffectButton`. Its protected constructor takes them as parameters and assigns them. `ClassifyFragment` uses them as follows. For cate code "15" it hides the first button and clicks the second. Otherwise it labels the first button as the cate name plus "环节" and clicks it. It also registers click and checked-change listeners on both. The names describe neither of these roles, so I am renaming them `stageButton` and `effectButton`.

The rename has to be consistent across the constructor parameters, the field declarations and the assignments. The parameter order stays the same, so any subclass that calls the constructor positionally keeps working. Every fragment reference also has to move to the new names. The generated implementation class and the layout view ids probably need to match as well; I still need to check the layout's android:id values and the Impl constructor call. I'm keeping the change purely nominal, with no change in behaviour. A build plus a quick check on the "15" path, where the stage button is hidden and the effect list shows, is enough verification.